Several list presenters (drivers, calendars, computed attributes, notifications, groups, geofences) each carry their own copy of the same code. That copy holds the attached view, shows loading, subscribes the request on the io scheduler, observes on the main thread, keeps the subscription, and cancels it. Every fix has to be repeated in each presenter, and they can drift apart. These presenters should share that behaviour in one place, with no change to what they do.

Right now DriverPresenter implements Presenter<PositionView> and keeps its own `view` field, `attachView`, a `Disposable subscription`, and a private `fetch(ViewErrorSubscriber<List<Driver>>)`. That method calls `view.showLoading()`, runs `dataService.fetch()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribes the callback and stores it. Alongside it sits a `cancel()` that disposes the subscription if it is still live. CalendarPresenter, GroupPresenter2, NotificationPresenter, GroupsPresenter and AlertRepository have the same block, differing only in view type, item type and the request call. NotificationPresenter calls `execute()` instead of `fetch()`.

I'm pulling this into a generic ListPresenter<V, T> base class. It owns the view, attach, fetch and cancel. Each subclass only overrides `request()` to return its Observable<List<T>>. I chose a template method over passing the Observable into fetch, so the existing `fetch(callback)` call sites in the load methods keep compiling unchanged. For that, `fetch` in the base must be reachable from subclasses, and `view` must stay accessible, because the callbacks use it. Probably the test classes set `view` directly too, so that needs a look. The rx scheduler imports go away here. ViewErrorSubscriber stays, because the callbacks still build it. Tests should check four things: showLoading fires before the request, the callback receives the result, cancel disposes a live subscription, and cancel with no fetch yet does nothing.